The project member screen's view model no longer compiles. The call button hands a member's possibly-missing phone number straight to the dialer, and the member list's initial event is built with an argument name that EventBean doesn't accept. It should build again, with behaviour unchanged.

In ProjectMemberVM, the click handler asks for CALL_PHONE through RxPermissions. When the permission is granted, it calls PhoneUtils.dial(item.telephone). The compiler rejects this, probably because telephone on ProjectMembers is nullable and dial wants a non-null String. I'll pass item.telephone ?: "" so a member with no number still reaches the dialer instead of failing to type-check. Skipping the dial when the number is null would change what the user sees, so I'm not doing that. The denied branch keeps its toast. It's worth a look at what dial does with an empty string.

The eventMember LiveData starts with EventBean(members = emptyList()). EventBean's parameter is named data, as other view models show with EventBean(data = ...). Renaming the argument keeps the initial value: a non-null event with an empty list. A check should confirm that the file compiles, that eventMember's first value carries an empty list in data, and that granting the permission for a member with no telephone still calls dial without crashing.